ChatPresenter's network-availability check compares the result of NetUtils.getNetType against the bare numbers -1 and 101. If NetUtils changes those codes, the check silently goes wrong. It should compare against the network-type values NetUtils itself defines, with no change in behaviour.

The emitter in ChatPresenter reads NetUtils.getNetType(mView.getContext()). It emits false when the type is -1. When the type is 101, it emits whatever NetUtils.wifiEnable reports. Every other type counts as usable. The comment above the branches has to explain what -1 and 101 mean, which shows the literals carry no meaning on their own. The real problem is coupling: this code repeats NetUtils' internal encoding. I'll compare against NetUtils.NET_NONE and NetUtils.NET_WIFI instead, and I need to confirm NetUtils exposes those names and that they hold -1 and 101, so nothing about behaviour shifts. I'll keep the branch order and the fall-through else as they are, and reword the comment so it describes states rather than numbers.

Switching on the type would also work, but a three-way if reads just as clearly. The constants are what carry the intent. Other callers probably also compare getNetType against raw numbers, and they are worth a look, but that is separate. A test should stub getNetType to return no network, Wi-Fi enabled, Wi-Fi disabled and some other type, and check that the emissions are false, true, false and true.